The session binder no longer matches the code around it. The service interface it implements has renamed its logging entry points. The channel that owns binders now hears about them through a listener with new event names. The dispatcher and push-token types have renamed members. As a result, the binder neither compiles nor routes calls correctly. Each incoming call should reach the same task as before under the interface's current names. Closing, client changes, a new application signature and a configured app id should reach the channel and dispatcher under their current names. Push-token selection must stay the same.

Today SessionBinder extends the generated stub of ICapptainService and overrides a handful of logging entry points, each of which wraps a task and hands it to runApi. logEventWithSource starts a StartActivityTask, logEventForUser a StartJobTask, logEventWithSourceAndParams a SendJobEventTask, logScreen a SendJobErrorTask and sendReachFeedback a ReachFeedbackTask. Those override names no longer line up with the interface, probably because its methods were renamed. So the @Override annotations either fail or, worse, bind a signature to the wrong task. Matching by parameter list is the key. The two-argument (source, extras) pair becomes logScreen for the activity task and logEvent for the job task. The three-argument (source, jobId, extras) method becomes logEventWithSource. The (name, emJobId, extras) error method becomes logEventForUser. The four-argument feedback method becomes logEventWithSourceAndParams. The task each one runs stays exactly as it is. Only the name each is reached under moves.

The channel side has the same drift. The service now receives binder events through a ServiceListener with onBinderClosed, onBinderReopened and onClientsChanged. closeChannel currently calls channel.unregisterBinder(this), and the application-name sync calls channel.update(). I'll call onBinderClosed and onClientsChanged instead. I'm not renaming the listener methods back, because the listener's names describe what happened, which fits a service that may react in several ways. closeChannel still returns closedState afterwards.

On the dispatcher, updateApplicationName becomes setSignature and setAppId becomes onAppIdConfigured. The second name echoes the channel state machine's onAppIdConfigured, whose contract allows a null id. appId2 can stay null when neither the configured value nor the capptain:appId meta-data is present. I still need to check that the dispatcher's onAppIdConfigured tolerates null as well. The signature path keeps its guard. It only forces a resend, sets applicationName and clears infoId when the new name is non-null and differs, then calls updateInfo.

Two references change form. The stub superclass is written ICapptainService$Stub, and the token type constants are written CapptainNativePushToken$Type.GCM and $Type.C2DM. Why the dollar form is written here is unclear. It has to agree with how those classes are actually declared elsewhere in the project, so I'll confirm that before relying on it. setOptIn keeps its mapping: true selects GCM, false selects C2DM.

Other callers of the old channel and dispatcher names probably need the same rename, and anything invoking the binder through the old interface names must move too; that still needs a look across the project. A test should pin down that each interface method dispatches to its intended task. The three-argument logEventWithSource should run SendJobEventTask, not the activity task. closeChannel should notify onBinderClosed with this binder and return closedState. A changed, non-null signature should call setSignature once and clear infoId, while an unchanged or null one should not. setOptIn should still pick GCM for true and C2DM for false.